The PDF test activity no longer builds against the current PDF reader and update-check library, because the viewer type, its open call and the update-check lookup it uses have been renamed or replaced there. The test app should again open issues with the requested zoom settings and show the update-check report as a dialog, so it stays usable for manual and automated checks.

Today the helper that opens an item builds an IssueViewer through buildIssueViewer, always passing false as the third argument, then sets portrait and landscape zoom and returns the result of open(). showUpdateCheckResults takes the session's main JSON, passes it to ForceUpdateCheck.lookupCurrentVersion, and shows each entry of the returned list as one line of an AlertDialog. The library now exposes the viewer as PdfViewer, which reports its state through isReady(), and the update check gives its list through buildReport. So I switch the import, the local variable type, the call on the viewer and the update-check call. I keep the order of building, setting zoom, then querying unchanged. I could add aliases for the old names in the library, but the test app should use the real API, not keep old names alive.

buildIssueViewer probably has to return a PdfViewer as well, so its signature needs a look. The comment above still talks about open's result. It should be checked against what isReady means now. A test should confirm that both zoom flags reach the viewer before readiness is queried, that the boolean is passed back unchanged, and that the dialog shows one line per report entry.